Today the app accepts a new event, or a rename of an existing one, even when another event already has that name, so users end up with duplicate-looking events. The app should refuse such a name and show the "event exists" toast, both when creating an event from the list and when renaming it on the files screen.

Right now EventRepository.isEventExists is passed an id and forwards it to eventDao.isEventExists, which looks events up by id. The callers that guard against duplicates probably hold only the name the user typed. Asking about an id cannot catch a clash of names, so the check never fires for a taken name. I could try to resolve the name to an id first, but that is two round trips for one yes/no question. A direct EXISTS query on the name column is simpler. So I am adding isEventNameExists(name) to EventDao, using the same SELECT EXISTS … LIMIT 1 shape as the id query. The repository interface and EventRepositoryImpl change isEventExists to take a name. The generated EventDao_Impl gains the matching suspend method, which binds the string, reads column 0 as an int, and returns false if there is no row.

The match is an exact `=`, so differences in case or trailing whitespace are still treated as different names. That needs a separate look. I also need to check that the rename path does not flag an event's own unchanged name. A Robolectric test should pin down both flows. Creating "Garage Sale" from the list's add button must show the event_exists toast. Renaming "Trip" to "Garage Sale" in the files screen's edit mode must show the same toast.